Across the app, the field that holds a web-service reply has a misleading name. In FarmerMenu it is called custname, and elsewhere itmname, so it looks like a customer or item name when it is really the raw text a service call returned. Several onPostExecute methods also copy it into a throwaway local before parsing. The field should be named for what it holds, and the same name should be used on every screen, so readers stop misreading the data flow. Behaviour must not change.

In FarmerMenu, the custname field gets its value in two places. Active's doInBackground writes the ActiveAcc reply into it, and AsynkCallWS's doInBackground writes the GetNameByMobileno reply into it. AsynkCallWS.onPostExecute then copies custname into a local str and builds a JSONObject from that. The name says "customer name", but the field holds a whole JSON reply. The class comment also has to explain that both tasks share it. The other screens have the same pattern under itmname or custname. I'll rename the field to reply everywhere so the meaning is plain and the screens stay consistent.

The local copy in onPostExecute adds nothing, since it is read once straight away. I'll drop it and pass reply directly to new JSONObject. The fresh ArrayList, the optJSONArray call, and the catch for null replies or a missing "custmobile" all stay the same. The comments that mention custname need new wording so they still match the code, including the Active doc comment about sharing the field with AsynkCallWS. Sharing the one field between the two tasks is unchanged, and I'm not fixing it here. This is a pure rename, so there is no new behaviour to test. A build is the real check, plus a quick look that no other reference to custname is left in FarmerMenu.